Screen tests that need a real image stored on the test server, such as sticker albums or posts with a picture, have no common way to put one there. Today only one test class can upload a PNG, using its own private HTTP code. Any screen test should be able to upload an image and then attach the returned file to rows it creates, so that flows depending on uploaded files can be covered.

The abstract ScreenTesting base already gives tests their server helpers: reflection readers and a reader that fetches rows matching a where clause with the master key. It has nothing for the files endpoint, so the sticker test does its own POST with HttpURLConnection, URL, Scanner and ParseServiceFactory. I am moving that into the base as a protected static method. It posts the bytes to SERVER plus /files/s.png with the application id from ParseServiceFactory.APP_KEY, the master key and an image/png content type, then reads the whole response through a Scanner with the \A delimiter. Before returning the JSON I add "__type": "File", so a test can put the result straight into a File column of a row it creates. I am not adding a client-side wrapper: a test should seed data the same way the existing rows helper reads it. A failed upload makes getInputStream throw, which fails the test, and that is the right outcome. The stream and Scanner stay unclosed, which is tolerable in a test.

I am also making the static field(Object, String) reflection reader package-private instead of private, probably so tests in the same package can read private state. The sticker test has to drop its own copy and use the shared upload. Tests should show that a file uploaded this way, once stored on a row, is one the app can fetch, and that a post with a picture reports success only after its image has been stored.